The composable wrapper classes in app.feature, including TextActionLambda, still refer to two unclear types: a modifier type named s_2 from package l0, and a helper y_2.L from package Z that adjusts the changed bits. Nobody reading these classes can tell what those names mean or check that the calls into ConfirmDialog, inputField and similar functions are right. The wrappers should use the real Compose runtime and UI types that these names stand for, so the code reads as ordinary Compose code. Behaviour must stay exactly as it is.

TextActionLambda is a two-way Function2. Kind 0 forwards to AppUiComponents.ConfirmDialog. It casts extra to a String and target and callback to Function0. The default branch forwards to FormFields.inputField. It casts extra to Function1, target to s_2 and callback to Function2. Both branches check obj2 only as a non-null Integer. They pass changed with its lowest bit set through y_2.L and pass defaults unchanged. The kind 1 constructor declares its target parameter as s_2. From how they are used, s_2 is Compose's Modifier and y_2.L is RecomposeScopeImplKt.updateChangedFlags. These names make the code hard to review.

I plan a straight substitution. I swap the two imports for androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. The kind 1 constructor's target parameter becomes Modifier, and so does the cast in the default branch. Both y_2.L calls become updateChangedFlags. I considered wrapping the old names in small local helpers or aliases, but that would keep the unclear names in use. Java has no type aliases anyway, so naming the real types directly is the cleaner choice. Argument order, the kind dispatch and the bit handling all stay as they are. The doc comment also mentions s_2, so it needs the new name too.

The same rename has to go through LabelLambda, ItemListLambda, SettingsItemLambda and TextStyleLambda in the same change. Otherwise their constructors and fields would stop matching the Modifier that callers now pass. The callees, FormFields.inputField and the others, probably need to take Modifier too, and I still need to check each of them. LabelLambda has a comment that still says y_2.L, and I should update it as well. A test should pin down that each branch of invoke calls its target with changed | 1 passed through updateChangedFlags. It should also check that defaults and the other arguments arrive in the same order and are the same objects.